The cheque list screen no longer compiles against the updated shared components and filter helpers. Item taps must still report which cheque was tapped. Filter chips must still clear their filter when tapped. The issue-date and due-date chips must still show the range title after their prefix. The screen should build and behave as it did before.

The list item composable is handed `onItemClick` directly, but its callback no longer matches that shape. The item is already in scope inside the loop, so I wrap it as `{ onItemClick(item) }`. That keeps the tapped cheque flowing back without touching the item component. `AnimatedInputChip` now takes `position` and `onClick` in place of `value` and `onClose`. I rename the arguments and keep the same `SetFilterIntent(item)` dispatch. Because of that, tapping a chip probably still toggles its filter off, but I should confirm the chip's new click semantics match closing.

In `toChips`, `getCorrespondingQueryAndTitle(null)` now returns a pair instead of a triple. The title is its first element, so both the issue-date and due-date labels read `.first` after their Persian prefixes, and I update the comment to match. A test should pin down each label's prefix-plus-title text, that tapping a chip dispatches `SetFilterIntent` for that chip, and that an item tap receives the right cheque. I still need to check the other callers of the range helper.